Opening the revision graph currently shows the full options dialog whenever the host is interactive. That is the wrong condition. The dialog exists to let the user pick the graph root, so it should appear only where root selection is allowed. Otherwise the graph should open directly, as it does for non-interactive hosts today.

In showGraph the branch is chosen by context.getHost().getOptions().isInteractive(). An interactive host always gets a RevisionGraphOptionsDialog, built with from, to, merged, layout, true and resultHandler. Every other host either goes on at once with no URL when not merged, or first asks whether to restrict to the directory when merged. Being interactive is not the right test. The dialog is where the graph root gets chosen, so whether to show it should depend on whether root selection is permitted. I switch the test to getAllowRootSelection() on the same options object and reword the Javadoc to match. The two fallback branches stay as they are.

Other code around getOptions() is being renamed, for example MoveContext now exposes getRefreshSettings(). So I should probably confirm that the host's options type really offers getAllowRootSelection() and that any callers relying on the old interactive test still behave correctly. A test should check two cases. An interactive host that does not allow root selection skips the dialog and takes the merged or non-merged path. A host that allows root selection gets the dialog.